Device type is tracked in BaseActivity, and passed to the search in AddCameraActivity, as the bare numbers 1 and 2. Only a comment says that 1 means bell and 2 means camera. These literals are easy to mistype and hard to match against what the camera layer expects. The same device kinds should be expressed consistently with the camera library's own definitions, so the UI and search stay in agreement.

Today deviceType starts at 1. The bell button's click listener sets it to 1 and the camera button's sets it to 2, and each then calls onSelectDeviceType with it. AddCameraActivity passes a bare 2 into SearchBellUtils.StartSearch. Nothing ties these numbers to the camera layer. If the meaning in EVCamera ever differs from or moves away from these literals, the selection and search would silently disagree. I want the bell to map to EVCamera.DEVICE_TYPE_PPCS and the camera to EVCamera.DEVICE_TYPE_VSTA, and I'll use those constants in the field initializer, both listeners and the StartSearch call.

Overrides of onSelectDeviceType may still compare against 1 or 2. If the constants don't hold those values, such comparisons break. I need to check each subclass, and probably anything persisted to DBHelper or EventTable with the type, before relying on this. The "1 = bell, 2 = camera" comment should be checked against the constants' values too. A test should pin down that the bell selection yields DEVICE_TYPE_PPCS, that the camera selection yields DEVICE_TYPE_VSTA, and that the default before any click is DEVICE_TYPE_PPCS.